In the recharge presenter, the gold-exchange and balance requests hard-code the stream type at the lifecycle-binding step. That type does not necessarily match the observer: the exchange observer takes `Any?`. The chains should take their types from the API call and the observer, as the other presenters do, so the build stays consistent and behaviour is unchanged.

`exchangeGold` and `getBalance` both go through `IoMainTransformer` and then `compose(bindToLifecycle())`. In each chain the `compose` call carries an explicit type argument: `<Any>` for the exchange and `<MineAssetBean>` for the balance. The exchange chain subscribes a `ResponseCompatObserver<Any?>`, so forcing the non-null `Any` at that step probably conflicts with the nullable type the observer expects. Even where the types do line up, the explicit argument repeats what inference can work out, and it breaks as soon as the signature of `bindToLifecycle` or the API return type changes. Other presenters in this same round are dropping the same kind of explicit argument, so I am making the matching change here.

I will leave both `compose` calls bare and let Kotlin infer the type from the upstream `Observable` and the subscribed observer. I prefer this to writing `<Any?>` by hand, because that would only keep the duplication.

Nothing else changes:
- The request maps stay the same.
- `onSuccess` still receives the data.
- `getBalance` still hands `data.gold` to the callback.

The main check is that the file compiles against the current API and lifecycle signatures. After that, I want to confirm that a successful exchange still reaches the callback and a balance load still reports `gold`.